In the points mall, picking a category from the category dropdown updates the label but the goods list stays the same. Choosing a category should reload the list with only that category's goods, and choosing the first entry should show every category again. Right now the category filter is effectively useless.

NiceSpinner is a text view that opens a ListPopupWindow on click. Its item-click handler calls setSelectedIndex and dismisses the popup, and that is all. Nothing outside the view is told that the selection changed. So the points mall activity can fill the spinner through initCategorySpinner but cannot react to a choice, and the goods list never reloads. I want to give the spinner a small listener interface with a setter, and fire it from the popup's click handler after the index is set and the popup is dismissed. I'll pass the spinner itself, the clicked view, the position and the id. The listener is null-checked, so spinners that nobody listens to behave as before.

In the activity, position 0 is the fixed "all" label, so it maps to an empty categoryId. Any other position takes categoryList.get(position - 1).getName(). The handler then resets page to 1 and calls postDataList again. The test should open the spinner under Robolectric and click item 2. It should check that the label reads 数码配件 and that the list settles to exactly that category's two goods.